The player and enemy stat fields on UnitStateMachine have names that don't match what they hold. The hero's hit points are stored in `cost`, attack in `spawnDelay`, defense in `waveCount`, experience in `gold`, ultimate-skill charge in `bonus` and level rank in `tick`. This makes the item-pickup, healing, levelling and ultimate-skill code hard to read and easy to get wrong, and the tests read the same way. Rename these fields to hp, attack, defense, exp, energy and rank everywhere they are used, tests included. Gameplay should not change at all.

Today UnitStateMachine declares `cost, bonus, waveCount, spawnDelay, gold, ... tick` among its public ints. From how the game uses them, these are clearly combat stats. In setLevel, level 0 gets `cost = 100`, `spawnDelay = 10`, `waveCount = 8`, `gold = 0`, and the old test comment even lists them in order as cost, spawnDelay, waveCount, gold. GameScreen adds 6 to `spawnDelay` when an orb or claw is picked up and adds 2 to `waveCount` for the other item. The potion adds 80 to `cost`, clamped at `playerMaxHp`. The ultimate on key 57 checks `bonus` against 100. In WorldRulesTest, crossing the 500 `gold` threshold bumps `tick` and sets `cost` to 120 and `spawnDelay` to 12. The names come from some other meaning and simply mislead.

This is a pure rename, so the field list becomes `hp, energy, defense, attack, exp, ..., rank`. Every reader and writer follows: setLevel's switch, the pickup and swap branches in GameScreen (including the comments that say "adds 6 to spawnDelay"), the potion code, the ultimate check, and the levelling and damage logic in GameWorld, which I still need to walk through. I am not adding accessors or wrappers. The fields are public and used directly across the codebase and tests, so renaming them in place is the smallest honest fix.

The risk is a mismatched mapping, for example swapping attack and defense in one branch of the claw/shield swap, which subtracts 6 and adds 2. I'll keep the arithmetic identical and only change identifiers. I also need to leave similarly named fields like `maxHealth`, `health`, `damage` and `armor` alone. They are separate fields, and the PlayTest assertions check them independently of `hp`.

The tests are the safety net, so in WorldRulesTest, PlayTest and UnitStateMachineTest I only substitute names and keep every number. That covers the 499/500 exp threshold, rank going 0 to 1 to 2, hp and playerMaxHp at 120, attack at 12, the forced rank 5 rising to 6 with bossHpTarget at 150, the 100 exp award from a killed enemy, the potion taking hp from 10 to 90, and the ultimate taking near hp from 500 to 350. If those pass unchanged, the rename preserved behaviour.